The message screen hosts its fragment in a container whose view id is generated at runtime. To survive recreation, that id is saved in the instance state and put back before the view is attached. This is fragile bookkeeping. A generated id is only unique within a running process, and the screen depends on a saved number that means nothing on its own. The container should have a stable id, so that after rotation or process restore the fragment manager always finds it, with no extra saved state.

Right now `createContentLayout` gives the `FrameLayout` an id from `View.generateViewId()`. `onSaveInstanceState` stores that id under `KEY_CONTAINER_ID`, and `onCreate` reads it back and assigns it to `contentLayout` before `setContentView`. This is all there so the fragment restored by `super.onCreate` can find the container it was saved with. It works, but the id has no fixed meaning. After process death the generated-id counter starts over, so the restored number could probably also be handed out to some other runtime view. The correctness of the screen also hangs on three separate pieces staying in sync.

I'll use a fixed resource id instead, `R.id.fragment_rudeness_content` from the common module. That lets me drop the save and restore code, the `KEY_CONTAINER_ID` constant and the `View` import. The first-creation guard on `savedInstanceState == null` stays as it is, so a restored `MessageFragment` is still reused rather than duplicated. I'm choosing a shared resource id over keeping the saved-id mechanism because it is the same on every launch. The other single-container screens (the video, version and web search containers) have the same pattern and get the same treatment. The web search one gets its own id because it is nested inside a fragment. I still need to check that `BaseRudenessActivity` doesn't already place a view with that id in the hierarchy, since two matching ids would make the lookup ambiguous.

A test should recreate the activity, both by configuration change and with activities not kept, and check three things. Exactly one `MessageFragment` is attached. It sits inside the container. No "no view found for id" failure occurs on restore.